The trending screen's scroll listener and app-bar offset listener won't compile against the real AndroidX RecyclerView and Material library APIs. They refer to the scroll-listener base class, the layout manager and the view holder through short, unclear single-letter member names, and the app-bar listener does the same for its interface and callback. These types and callbacks need to resolve against the public library classes so the home trending fragment builds and its scroll and app-bar behaviour actually runs.

ScrollStateListener currently extends RecyclerView.t. It stores the layout manager as RecyclerView.o and the result of findViewHolderForAdapterPosition as RecyclerView.E. None of these names exist on the public AndroidX RecyclerView. Because the class already calls getLayoutManager(), casts to LinearLayoutManager, calls findFirstCompletelyVisibleItemPosition() and calls findViewHolderForAdapterPosition(), the intended types are clear. They are RecyclerView.OnScrollListener, RecyclerView.LayoutManager and RecyclerView.ViewHolder. I'm only renaming the declared types. The null check on the layout manager, the cast, and the position checks (not -1 and not below 0) stay the same. I'm not wrapping the old names or adding adapters, because that would keep the meaningless identifiers alive.

AppBarOffsetListener has the same problem. It implements AppBarLayout.f with a method a(AppBarLayout, int), so I switch it to AppBarLayout.OnOffsetChangedListener with onOffsetChanged. That method name matters. Its @Override only compiles, and the callback only fires, if the name matches the interface. For ScrollStateListener I still need to check that its overridden methods use the real onScrolled and onScrollStateChanged signatures, since the method headers fall outside what I'm touching here. A build check should pin this down: both classes must compile against the real libraries. Scrolling the trending list should reach the header-adapter logic, and moving the app bar should trigger onOffsetChanged.